When a member is partway through rating a film and the rating form is recreated, for example by turning the phone, the score and comment they have entered must survive and be the ones submitted. Add a test that pins this behaviour down, so members never lose a half-written rating or send something other than what they see.

The rating tests already start a host, log a member in and open the rating screen for a film through FilmRatingService.onMovieRatingClicked. What is not covered is the form being recreated mid-entry. The only change is a new test in RatingRulesTest; I am not changing production code here. Whether RatingActivity and its form actually keep their state across recreation still needs a look. If the test fails, that is the bug, and any fix belongs in that screen rather than in the test.

I drive the screen with Robolectric's buildActivity from the next started activity. I set the film's score to 7 and its comment to "Lovely light" through the RatingHost helpers, then call recreate and settle the server. A plain rotation could skip a path such as reloading from the server, so I run the full recreation. On the new instance the test checks two things: the description line for the film reads "The film: 7/10", and the comment field still holds the text. It then taps the done button and expects the submitted toast. Finally it reads the single kept "films" record and checks that its Score and Comment are exactly "7" and "Lovely light". That last check matters because a form can look right after recreation but send stale or empty values.